The news list fragment's background load writes each parsed item directly into the list the adapter displays, while the adapter is only notified afterwards on the main thread. The list can therefore change under a ListView that is drawing it, which risks crashes and inconsistent rows. The banner row is also placed by looking at how many entries the list holds, not at which page was loaded. Loading should leave the displayed list untouched until the result is back on the main thread, and the banner should head page 1 only.

Right now getCon in the AsyncTask parses the response and calls mListItems.add for each NewsInfo. That runs inside doInBackground, so it executes on a worker thread. doInBackground then returns mListItems itself, whether the request worked or not. onPostExecute puts the channel banner at the front when mListItems.size() is at most 10. Because result and mListItems are the same object, that call modifies the adapter's list too. The problem is that the adapter's data gets mutated off the main thread, and notifyDataSetChanged only runs later. On top of that, the banner rule depends on list size, so its effect changes with how many items come back.

My fix is to have doInBackground create a new local LinkedList and pass it into getCon through an added parameter, so that getCon appends to the list it is given. doInBackground returns that list. In onPostExecute, on the main thread, I add the banner to the head of result when mCurIndex == 1, then call mListItems.addAll(result), then notify the adapter. I could instead wrap the shared list in a lock, but the adapter reads it without any lock, so that would not help. Building the page separately and merging it on the main thread is the cleaner model. If the request fails, result is empty, so page 1 still receives the banner and nothing else is added. The order value for the next request is still taken from the last parsed item, and I leave that logic as it is.

NewsChannelFragment uses the same pattern and gets the same change. Any other callers of getCon need a look, because its signature changes. A test should check that mListItems stays the same until onPostExecute, that the banner is added only when mCurIndex is 1, and that a failed page-1 load ends with just the banner.